The field names on the B2B challenge screen binding do not describe the views they hold. The text view at the top is exposed as a "navigation title" and the small AppCompat text as a "status button". In fact they are a label title and a more-info text. The pre-challenge screen's binding is being given names for the same pair of views, so code that handles clicks on both screens is hard to read and easy to get wrong. I want the challenge binding to expose these two views as labelTitle and moreInfoText, matching the pre-challenge binding. The click behaviour must stay exactly as it is.

Today FragmentB2bChallengeBinding casts bindings[2] to a TextView named navigationTitle and bindings[1] to an AppCompatTextView named statusButton. It clears both tags. When the dirty flags call for it, it gives the previous-week arrow, the next-week arrow and those two views the same click listener built from the OnSelectionListener. The receiver tells the views apart by the View passed to onSelection. These names describe the wrong thing: neither view navigates, and the small text is a more-info link, not a status button. The pre-challenge binding is getting labelTitle and moreInfoText for its own slot 2 and slot 1, so the two screens would disagree about what to call the same pair of views.

I'll rename the public fields in place and update the class Javadoc to match, rather than adding new fields beside the old ones. Aliases would leave two handles to one view and keep the misleading names around. The slot indices, the view types, the setTag(null) calls and the listener wiring all stay the same. Only the identifiers change, and the comment about passing null to clear earlier listeners still holds.

Any fragment or listener that reads binding.navigationTitle or binding.statusButton, for example to compare against the clicked view in onSelection, has to move to the new names. The compiler will flag these, but I still need to check each caller, and I also need to look for reflection or string-based lookups that the compiler would miss. A test should confirm that labelTitle and moreInfoText are non-null after inflation and are the expected view types. It should also confirm that clicking each of them, and each week arrow, delivers that exact view to the OnSelectionListener. Finally, a null selection should still leave them with no click listener.